On the audio book detail screen, "开始听书" currently routes the first episode through the unlock/reward callback, so it behaves like a locked episode even when it isn't locked. It should simply start playing the first episode, the same way tapping an episode row does. Unlocking should be reserved for episodes that are actually locked. On the text book detail screen, "开始阅读" and a chapter tap hand the reader a bare index rather than the chapter itself. The reader should receive the chapter to open, or nothing when it should fall back to the saved or first chapter.

In the audio detail composable, the remembered `onClick` lambda branches on its second argument. An `Episode` comes from a row and goes to `onPlay`. A `List` comes from the "开始听书" button, and its first element goes to `onUnlock`. That is why starting to listen always passes through the unlock/reward gate, even for a free first episode. The fix is to treat both cases the same. I resolve the episode first: it is `x` itself when it is an `Episode`, otherwise the first element of the list, cast as nullable. Then I call `onPlay` when that episode is non-null. An empty list now does nothing, just as the old `firstOrNull()?.let` did. `onUnlock` stays in the signature and in the `remember` keys because callers still pass it for locked episodes. The KDoc and the inline comment need rewording so they no longer describe "开始听书" as the unlock path.

I considered keeping the two branches and only swapping the callback in the list branch. Collapsing them into a single resolution step is clearer, though, and it leaves only one call site for `onPlay`.

In the text detail composable, `onRead` is typed `(BookSummary, Int?)`. The card's read action passes `resumeIndex(book, list)` when `progress` is non-null and null otherwise, and each row passes its `index`. Whoever handles `onRead` then has to index back into a chapter list it may not have loaded. I am changing the parameter to `Episode?`. The card now passes `list.getOrNull(resumeIndex(book, list))`, so an out-of-range resume index becomes null instead of crashing. Null keeps its meaning of "use the saved or first chapter". A row passes `list[index]`. The "听书" action keeps going through `onUnlock` with the resumed chapter, and the doc should say that the unlock dialog only appears where that chapter is locked.

Changing the type of `onRead` breaks every caller of this composable, so each call site has to be updated to take an `Episode?`. Those handlers probably relied on the index to look up a chapter or to save progress. I still need to check whether anything downstream needs the position and has to recover it from the episode. I also need to check whether audio detail callers expected `onUnlock` to fire for the first episode and now have to do that gating in their play handler instead.

Tests should pin down several behaviours. "开始听书" with a non-empty list calls `onPlay` with the first episode and never calls `onUnlock`, and with an empty list it calls neither. A row tap on the audio screen still calls `onPlay` with that episode. On the text screen, the read button with progress yields the episode at the resume index, and without progress it yields null. A chapter tap yields exactly `list[index]`.